The card publishing screen has several faults that block or mislead users. If a grid slot has only a description and no picture, publishing fails outright. If the user cancels an avatar pick and then picks a picture for a grid slot, the picture does not land in that slot. When an upload fails, the loading dialog stays on screen indefinitely. The "public contact" switch changes its label, but the card preview does not show or hide the contact line. Publishing should work in each of these cases, and the preview should match the switch.

Tapping a grid slot stores currentPos and creates a new ChoicePicUtils with false, marking it as a grid pick. The result handler probably decides where the picture goes from isHeadFLag, though I still need to check that. The avatar path sets isHeadFLag to true. If the user cancels that pick, the flag stays true, so a later grid pick is routed to the avatar. The fix is to clear isHeadFLag on every grid tap, beside the grid-pick constructor. I'm choosing this over resetting the flag in the cancel path because cancellation may not even reach the activity, while the tap always does.

When a slot has only a description, no picker has ever been created. choicePicUtils is then null when upLoadOtherFile reaches its upload branch, and that call crashes. Before calling uploadFile I will build a grid-mode ChoicePicUtils with the same arguments the tap uses. ChoicePicUtils.uploadFile is also changing. It now keeps URLs by their position in the list so imgs stays in selection order. A video upload failure now calls upLoadError. Any non-empty local path other than a video now goes up as an image, and the empty path of the add button is skipped. The URL-count check compares against the list size minus one, so that rule has to match.

The loading dialog opens in publishParamCard and is only dismissed in the publishCard callbacks. A failed head upload, or an upLoadError from the grid upload, leaves it open. I will add an onFailure override to the head upload callback that calls super and then dismisses the dialog. upLoadError will dismiss the dialog before it shows the "文件上传失败" toast.

The pubCardLxfsSw listener replaces an earlier one, which probably toggled the preview's contact line. Right now it only changes the label between "已公开" and "公开". I will also set cardLxfs to VISIBLE or GONE in the same branches. The value that gets published is still read from the switch, so that part is unchanged.

Tests should cover four things. cardLxfs must follow the switch in both directions. A slot with only a description typed in must publish, and its detailJson must contain that text. A grid pick after a cancelled avatar pick must fill the slot. When an upload fails, the dialog must close.